Several classes open SharedPreferences with a bare literal 0 for the mode argument, for example the first-time flag in FriendMessageFragment. A reader has to know that 0 means private mode. Use the named constant throughout so the intent is obvious and the code stays consistent and lint-clean.

In FriendMessageFragment, isFirstTime and markFirstTimeDone both call getSharedPreferences(PREFS_NAME, 0). The same bare 0 appears in OnlineHintDialog, SplashGuildView and SyncPrefs. One comment in SplashGuildView has to spell out that "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file stays private, and the keys, defaults and commit/apply behaviour are untouched. I'm not introducing a shared helper or a local constant. The framework constant already names the intent, and the goal is a mechanical, low-risk cleanup.

Other files change too, so I need to sweep the project for every getSharedPreferences call with a numeric mode. I'll leave the now-redundant SplashGuildView comment alone, or trim it later. No behavioural test is needed. At most, an existing first-launch or sync-prefs test should still pass, confirming that previously stored values are read back unchanged.